Deleting a notification fails silently when the server's response can't be handled, for example when the body comes back null. The exception is only printed, so the user gets no feedback and can't tell whether the delete worked. The user should see an error message instead.

In the delete callback of NotificationAdapter, the response handling sits inside a try block. Status "1" removes the item at position, closes all swipe rows and refreshes the list. Status "3" or "4" clears the login flag and shows the server message as an alert. Any other status shows the message. If anything throws, such as response.body() being null, the catch block only calls printStackTrace. By that point the progress dialog is already hidden, so the user is left with no dialog, no alert and an unchanged list.

I'll add a call to objUtils.showOk in that catch, using the existing R.string.lbl_server_cant_be_reached string from mContext's resources. That matches how the other branches report problems, and it reuses text the app probably already shows for network failures, so there is no new resource. I'll keep printStackTrace for debugging, and I'll update the comment above so it no longer says exceptions are only printed.

A test should pin down three things. A null body shows that alert. The list and notificationDataList are left unchanged. The normal "1", "3"/"4" and other-status paths behave as before.